The coroutine bodies behind MainActivity's background work, including the one that lists installed apps, are written against short, unclear names such as P2.h_2, W2.p_2, N2.d, f3.x_2, J2.m_2.a and X2.g_2, with overridden methods called e, g and h. Nobody can tell from the code what these are, so the classes are hard to review or change safely. They should be written against the standard Kotlin coroutine and runtime types they actually are, with meaningful method names, and their behaviour should stay exactly the same.

InstalledAppsLister extends P2.h_2 and implements W2.p_2, and overrides three methods. e casts its first argument to f3.x_2, calls g with the continuation and that scope, then runs h with J2.m_2.a. g builds a fresh lister bound to the same activity. h does the real work. It checks the incoming result through app.vpn.support.M_2.b. It reads a routing store, V0.c_2, built from the application context with false, and turns c().T into a set of packages. It asks the PackageManager for installed applications with flag 128. It keeps apps that have a launch intent, are in that set or are not system apps, skips this app's own package, and returns a JSON array string, or "[]" if the package list could not be read. It also logs the elapsed time.

The shape tells me what these names are. A class with super(2, continuation) and a create, invoke and invokeSuspend trio is a Kotlin SuspendLambda implementing Function2. N2.d is a Continuation, f3.x_2 is a CoroutineScope, and J2.m_2.a is Unit.INSTANCE. The X2.g_2 calls are Intrinsics checks: d is checkNotNullExpressionValue, b is checkNotNull, a is areEqual, and e, used in the writer, is checkNotNullParameter. M_2.b behaves like throwOnFailure. The names are unclear, but every use fits these roles. So I will write the real types and method names everywhere, instead of adding comments that explain each alias.

One detail needs care. g takes the continuation first and the value second, but Kotlin's create takes the value first and the completion second. When I rename g to create, I also swap the parameters and update the call inside invoke, so the scope and the continuation do not get mixed up. Every sibling class follows the same pattern: PerAppStateLoader, PerAppRoutingWriter and LastRequestTunnelIdLoader. I will convert them the same way so the whole group stays consistent, and the swap has to be right in each one.

The store is the other part of the change. The lister reads a V0.c_2 through c().T, and PerAppStateLoader reads PerAppSettingsReader.load() and gets a J2.f_2 with fields S and T. Both are probably the same routing config, returning a pair of mode and package list. I will use one AppRoutingConfig whose load() returns a kotlin.Pair, and read getSecond() where the lister used T. This relies on T having been the package list, as it is in the loader. That still needs a look at the store class before the two readers are merged. The support helper gets a readable name too, ResultUtils.throwOnFailure. Its definition, and every other caller of the old names, including MainActivity where these lambdas are launched, must be changed at the same time, or the build breaks.

Edge cases have to behave exactly as before. If getInstalledApplications throws, the list stays null and "[]" is returned. If a label lookup fails, the existing fallback still applies. The self-package check still uses areEqual, so it stays null-tolerant. The launch-intent, listed-set and non-system test is untouched, as are the flag 128, the log tag and the message text. The SuspendLambda base must be given arity 2, the same as today.

A test should check that, for a fake PackageManager, the lister returns the same JSON: launchable, listed and user apps are included, plain system apps are left out, and the app's own package never appears. A failing package query should give "[]". A second test should check that invoke hands its scope and continuation to create in the right order and that the body runs with Unit. A third should check that the set is built from the second element of the config pair, so packages saved through the routing writer appear even when they are system apps without a launch intent.